The early pickup dialog keeps its views in a holder called ToastViewHolder. It has nothing to do with toasts, and the same holder type also backs unrelated dialogs, such as the transfer quantity dialog, which holds different views. The dialog's MultiCallback field is called state, which hides that it is the callback the dialog reports back to. Anyone reading or changing this dialog has to work out what each of these names actually holds. The dialog should use names that say what they are, and its on-screen behaviour should stay exactly as it is.

Right now the dialog inflates its layout, finds eight views and wraps them in a ToastViewHolder: the root ConstraintLayout, two LinearLayouts, an ImageButton and four TextViews. It then reads titleText and bodyText from that holder to set the translated title and body. Delivery gets the delivery_title and delivery_body keys. Pickup gets the title key and a body built with String.format from body_format and earlyMinutes. The holder type is shared with at least the transfer quantity dialog, which passes a LinearLayout root and a different set of views. So the type name tells a reader nothing about this layout, and the shared class is a grab bag of fields.

I'm giving this dialog its own binding type, EarlyPickupBinding, with the same constructor order and the same field names, titleText and bodyText. That way the only thing that changes is the name. I considered renaming ToastViewHolder in place, but that would still leave one class serving several layouts. Each dialog is getting its own binding at the same time: TransferQuantityBinding, BuyerSearchBinding, and NumpadPromptBinding with clearer field names. I'm also renaming the MultiCallback field from state to callback. Every place in the project that reads or assigns that field, probably wherever the activity creates this dialog, still needs a look and has to follow the rename. The local variables still carry the toastViewHolder names. They don't affect behaviour and can be tidied later.

None of this should change what appears on screen. A check should pin down that delivery shows the two delivery strings and pickup shows the pickup title. It should also confirm that the body format still puts earlyMinutes into its single placeholder, so 5 puts 5 there, and that the layout still binds when all eight views are present.